The goods browse history list is wrong in two cases. On the first load each record probably appears twice. When a refresh comes back with no data, the "浏览数:" counter keeps the old number even though the list is now empty. Both the rows and the counter should always match what the server returned.

In onNextStep I call initAdapter(entity.getItemList()). Further down, the same page goes through addAllData, after the removeAll that runs on refresh. initAdapter probably seeds a new adapter with the list it is given. If so, on the very first response the page's rows go in once when the adapter is created and again through addAllData. Later pages are not affected, because the adapter already exists. initAdapter(null) already serves the onNoData path as an "adapter must exist" call. If I pass null here too, initAdapter only creates the adapter, and addAllData stays the single place where rows are added. That keeps refresh and load-more on one code path, so I prefer it to skipping addAllData on the first call. I still need to check initAdapter to confirm it accepts null.

In onNoData, the counter is set from adapter.getItemCount() before adapter.removeAll(), so after an empty refresh it shows the stale count. I will set the text after the isRefresh branch. On an empty refresh it then reads 0. On an empty load-more it keeps the current count while pageNum rolls back. Tests should check three things: the first load shows exactly the item-list size, an empty refresh shows zero rows and "浏览数:0", and an empty load-more leaves both unchanged.